The web download listener in the webview feature is hard to read and to maintain. It gets the context and navigates back through cryptically named calls, `fragment.c0()` and `e_2.n(fragment).p()`, and imports an unclear Glide class. It should use readable, standard APIs while keeping the same behaviour: enqueue the download, then leave the webview screen.

Today `onDownloadStart` builds a `DownloadManager.Request`, sets a visible-when-completed notification, and picks a file name with `URLUtil.guessFileName`. It saves to the public Downloads directory, fetches the download service through `fragment.c0()`, and enqueues the request. It then calls `e_2.n(fragment).p()`, which has to go through an unclear class imported from the Glide package. From how the call is used, `c0()` probably returns the fragment's required context and `e_2.n(...).p()` probably finds the nav controller and pops the back stack. Nothing in the names confirms either, and that uncertainty is the problem.

I'll switch to `fragment.requireContext()` and the `findNavController()` extension from androidx.navigation, followed by `popBackStack()`, and drop the Glide import. I should check that navigation-fragment is a dependency of this module.

One edge case: `requireContext()` throws if the fragment is detached when a download starts, so any such crash would stay. `popBackStack()` returns false when there is nothing to pop, and that result is ignored.

A test should pin down two things. After a download starts, exactly one request is enqueued with the guessed file name, and the fragment is popped from the back stack.